When a table row is split across pages, an image cell whose height exactly equals the remaining space is pushed entirely to the next page. It should stay on the current page when it fits exactly, so the layout doesn't waste space or break rows unnecessarily.

In PDFFlowTableImageCell.split, the image is never divided. The whole cell goes into the first part only when computeHeight(width) is strictly less than the available height. Otherwise it moves to the second part, with the margin at the break zeroed on both parts so it isn't counted twice. The strict comparison is the bug: a cell whose computed height equals the given height does fit, but it still gets pushed to the next part. I'll make the test inclusive and update the comment to say "fits within" instead of "strictly below".

Floating-point equality is only hit when the values line up exactly. I'm not adding a tolerance, since that could let slightly oversized cells through. I should probably check that the callers of split don't assume a strict fit or treat an empty second part specially. A test should pin an image cell whose height equals the split height and confirm it lands in cell1. It should also confirm that a height just above the limit still moves the image to cell2.